When the fret grid is off, the fretboard composable sets its tappable positions to `ft0.a`. That name does not say what the value is, and the nearby comment repeats it. The code should state plainly that the tap set is empty when the grid is hidden, so readers don't have to chase the reference.

Right now, when `showGrid` is true, the code builds every (string, fret) pair from `instrument` and passes the list through `e10.K0`. Otherwise `gridPositions` is assigned `ft0.a`, and the comment above the branch also says the tap set is `ft0.a`. From how `ft0.a` is used here and as a default in other places, it is probably the shared Kotlin empty-set singleton. I want to name that directly as `kotlin.collections.EmptySet.INSTANCE` and rewrite the comment the same way.

I'm not switching to `Collections.emptySet()` or a fresh empty `HashSet`. Keeping the same singleton avoids any change in identity or in the concrete class that other code might rely on; I still need to confirm nothing compares by reference. The same cleanup applies wherever `ft0.a` or the matching empty map `bt0.a` serves as a default, for example in `LeveledProgress`, `UserProgressRecord`, `UiHelpers` and `ComposableSwitchLambda`. Those of them that use `ft0.a` also need the `EmptySet` import.

A test should pin down two cases. With the grid off, `gridPositions` is empty. With the grid on, it still holds one entry per string and fret pair.